In the hierarchical file table, sorting by the name column throws an exception when a row has no comparable name. Also, editing the name cell on a folder row does nothing useful: it should toggle the row, collapsing an expanded folder and expanding a collapsed one.

Today `compare` calls `getComparable(_o1).compareTo(getComparable(_o2))`. If `getComparable` returns null for either row, that call throws a NullPointerException, or whatever the string comparison does with a null argument, and the sort fails. I keep the plain string comparison for the normal case. When either value is null, I return 0 if both are null and otherwise put the null first. This keeps the ordering consistent and antisymmetric. A test should cover both-null, each single-null case, and ordinary names.

In `setValue`, leaf rows return early, which is fine. The branches are swapped, though. An expanded row calls `expand(false)` and a collapsed one calls `collapse(false)`, so the row's state never changes. I swap them so that expanded rows collapse and collapsed rows expand. The `false` argument stays as it is. A test should check that `isExpanded()` flips after one edit and flips back after a second.